The deploy tabs test for building type 13 covers training and the marching lines page, but it never checks the garrison tab. Nothing confirms that garrisoned armies are listed with their names, guilds and counts. Nothing confirms that recalling one asks the player first, sends the recall request to the server, and reopens the dialog on the refreshed garrison list without the recalled army. Without this, a regression in the garrison tab or in the recall flow would go unnoticed. The test should cover this and its name and description should say so.

Right now the test opens building type 13 after stubbing replies for 1126 (marching lines), 1128 (the outbound limit), 1121 (troops in training) and 813 (their costs). It checks that a TabbedDialog appears, then works through the training tab and sends 1150. After that it checks the paged marching lines list and the "Deploying: 3" and "1/2" labels. The garrison tab at index 2 is filled from a 523 reply, but the test never provides one and never looks at that tab. The recall path, which sends 524, is not exercised at all.

I want a small helper next to `cost` that builds one 523 entry. The wire layout I'm writing against is: a long id, then the name, guild and title strings, a long time, a level int, the count as an int, four more ints, and a state byte. To keep the rows easy to tell apart, id 801 gets the guild "Wolves" and any other id gets "Bears". The initial 523 has a leading byte of 2, two entries (Ann with 120, Bo with 80, both recallable), and a trailing reinforcing byte of 0. I stub it with the other replies before `openBuilding(13)`, so the tab fills when the dialog opens.

The garrison checks go between training and marching lines. First I assert that the garrison tab's rows show "Ann Wolves", "120", "Bo Bears" and "80". Before clicking anything I queue the follow-up 523, which holds only Bo. Then I click the `wX` view in the first row's view, which I take to be the recall control. That should open a confirm panel, and the test expects its text to be "[dw 120]". The army's count is in that text, so a wrong row index would show up here.

Confirming the panel should replace the page. I capture `page()` before confirming and wait until it changes, rather than asserting at once, because the reopen happens asynchronously after the new 523 arrives. After that the 524 packet should read "524,801,1,120,0": the army id, a flag of 1, the full count of 120 and a trailing 0. The fresh garrison list should still show Bo and 80 and must not contain "Ann Wolves". Checking that Ann is absent is what shows the list really came from the new reply and not stale adapter data. Because that list is used twice, I need `java.util.List`.

Running garrison before marching lines also checks that the reopened dialog still serves the marching-lines tab correctly afterward. I rename the test method and update the class Javadoc to mention training and the garrison's recall. I also add a comment marking where the marching lines section starts.